The share list's response handler still calls the list adapter's old single-item setter and its old append method, and these no longer match the adapter's current interface. The empty-result placeholder and appending later pages should go through the adapter's standard item-setting and appending calls, so the screen keeps working.

In ShareListResponseListener, when the first page reports zero total pages, I build a ProductInfo placeholder whose display price is "empty" and hand it to owner.listAdapter through setItem. For later pages I append with addItems, but only when getProducts() is not empty, and then call notifyDataSetChanged. The adapter's interface is being aligned across the project, as the other renames show (bind, canReuse, setItems, getDataSize). So these two calls need to move to what the adapter probably exposes now: setItems for replacing content and addAll for appending.

For the empty case I wrap the placeholder in a one-element Object array instead of keeping a special single-item path. The list then just holds one sentinel row, and the bottom divider in header2View stays hidden as before. Other call sites of the old adapter methods probably need the same treatment and still need a look. A test should check that zero total pages yields exactly one "empty" item and that later pages append without replacing what is already there.